The help sheet's fragment is hard to read and maintain because it uses short, unclear helpers such as E(...), D(), h0() and a bare field assignment this.V = true, where the standard Fragment API is meant. Nobody can tell at a glance that these fetch strings, resources or a context, or what the resume step does. The fragment should read as ordinary Fragment code, matching the sheet fragments being cleaned up alongside it. The sheet must look and behave exactly as before: same title, caption, rounded logo, paragraphs, images, dividers, feedback button, and screen_view event on every resume.

HelpFragment already overrides onCreateView and calls super.onCreateView. Its body then builds the sheet with a run of opaque calls. E(id) is used wherever a string resource is needed and, wherever its result is assigned to a local, is followed by i.d("getString(...)", …), so it is plainly getString. D() is assigned to a local named resources and checked as "getResources(...)", and it is also used for getDrawable and getColor. h0() is passed as the Context argument to BitmapDecoder.loadRawDrawable. onResume does not call super and sets this.V = true directly before logging analytics. None of these names tell a reader what they do. The meanings are inferred only from the null-check labels and how the results are used.

The other sheet fragments are moving the same way. UnknownCodeFragment's R becomes onCreateView, its this.v becomes getArguments(), and its E and D become getString and getResources. HelpFragment should follow the same pattern so the sheet fragments read consistently. I want the rendered output unchanged, so each replacement has to mean the same thing. E becomes getString, D becomes getResources, and h0 becomes requireContext. h0 is used in onCreateView, where the fragment is attached, so requireContext's throw-if-detached behaviour should never trigger there. I leave the i.d and i.b checks as they are. They are harmless and keep the null checks in place.

The part that needs care is onResume. Setting V = true directly probably mirrors the flag the framework checks to confirm that the superclass was called. Replacing it with super.onResume() is the honest form and keeps the framework from complaining. It also runs whatever BaseSheetFragment or its parents do in onResume. I still need to check whether BaseSheetFragment overrides onResume, because any work it does would now run here where it did not before. The analytics bundle and the screen_view log stay after that call, unchanged.

I considered keeping the short helpers and adding comments. That would leave two names for the same thing, and the other fragments are already dropping them. Using the framework names directly is simpler. Nothing else in this file needs restructuring. The rounded-bitmap drawing, the order of paragraphs and images, the spacing values passed to addParagraph (4 and 6), addImageView(d23, 400), addSpacer(20), the two dividers and addFeedbackButton(true) all stay as they are.

There is one edge case. getResources().getDrawable(id, null) and getColor(id, null) are the themed overloads called with a null theme, the same calls D() was making, so the colour and logo should come out identical. The joined text that puts getString(2131886147) and getString(2131886148) on either side of "\n" keeps its single-paragraph form. Whatever still references the old short helpers elsewhere in BaseSheetFragment's subclasses probably needs the same renaming. I'll search the project for remaining callers before dropping anything from the base class.

A test should open the help sheet and assert that the same sequence of views appears. That means the title "Garberex Scan", a caption wrapped in parentheses, the logo image, the paragraphs in order with two dividers and the feedback button, and the raw drawables loaded without a null. It should also resume the fragment under a fragment scenario and confirm there is no super-not-called failure. A screen_view event should be logged on each resume, including a second resume after pausing.